The playbar crashes when the current media item's metadata has no genre. Tapping it to open a details screen throws a null pointer error. Items without a genre should fall through to the catch-up and podcast checks like any non-live, non-ad item, not bring down the app.

When the user taps the playbar, the handler reads the genre from the current MediaMetadataCompat with getString(METADATA_KEY_GENRE) and calls genre.equalsIgnoreCase("LIVE"). getString returns null when the key is absent, so that call throws. The comment says classification order matters: LIVE first, then AD, then a catch-up id, then a podcast id. A missing genre should count as neither live nor ad, so the flow goes on to the id checks.

I'm flipping each comparison so the literal is the receiver, "LIVE".equalsIgnoreCase(genre) and "AD".equalsIgnoreCase(genre). Both return false for null, so no separate null guard or default value is needed, and behaviour for non-null genres is unchanged. Other places that read the genre probably need the same check. A test should build metadata without a genre but with a positive catch-up id and confirm it is classified as catch-up with no exception. It should also confirm that "live" in any letter case still wins.